The load board test never checks what a driver sees when a shipper withdraws a load while the driver has that load's detail open. We want coverage showing the detail then tells the driver the load was withdrawn, in the app's own wording.

In this load board test the shipper seeds three loads: cement, rice and wheat. The driver opens the wheat load, sees the viewer count of one, and finds the reserve button disabled. The wheat load is seeded without keeping its handle, so nothing can act on it afterwards. I want the test to withdraw that load while its detail is open and then assert that the screen shows the string R.string.load_withdrawn. That checks the user-facing message, not some raw server text. To do this I first need to keep the seeded load in a variable.

The subtle part is timing. If I call backend.withdrawLoad before the detail screen has subscribed, the hub has no one to tell, and the test either flakes or passes for the wrong reason. So I first wait until backend.hub.followers(wheat) is above zero, then withdraw, then wait for the text. Nothing else in the file needs to change.